For our own URL protocols, two URLs count as equal whenever their anchors match, or when neither has one, even if they name different hosts or pages. URLs for different resources then collide in comparisons and collections. Equality should require the same anchor and the same resource.

Right now `equals` in this `Handler` looks only at `getRef()`. Two null refs are equal, and two matching refs are equal, with nothing else checked. So URLs with different hosts or paths and no anchor are treated as the same. That is the bug. The Javadoc and the inline comment even describe this ref-only behaviour. The likely intent was only to let the anchor take part in equality, not to replace the rest of the comparison. The sibling handlers for the other protocols have the same fault and need the same fix.

I keep the ref comparison as it is and AND it with `sameFile(u1, u2)`. That inherited check compares protocol, host, port and file, so I don't have to hand-roll a string comparison of the parts. Host comparison goes through `getHostAddress`, which this class overrides. Its result still needs a look so I know how hosts end up being matched. This should also bring `equals` closer to the inherited `hashCode`, probably.

I'll update the Javadoc and the comment to match. A test for each protocol should pin down four cases: the same URL is equal, while a different path, a different host, or an added anchor each makes the URLs unequal.